SingleLiveEvent currently exposes itself as an event source of nullable values, so view models observing it deal with a nullable type they never asked for. They should see the declared element type, while setting and posting values, including null to clear an error, keeps working.

Right now SingleLiveEvent extends MutableLiveData<T> but declares EventSource<T?>, and its setValue and postValue overrides take a non-null T. That mismatch pushes nullability onto the wrong side. The source type is widened, so observers get T?, yet callers cannot pass null through the overrides. Callers such as DateDetailsViewModel really do need to pass null, as in clearing dateError or timeError. I want to declare EventSource<T> and make the setValue and postValue overrides accept T?, matching what MutableLiveData itself accepts. The pending flag is still set before calling super, as the existing comment requires.

Call sites need updating too. Several view models set values through an unclearly named r method, which I change to setValue. Their imports of the old LiveEvent type become EventSource aliased as LiveEvent, so the field declarations stay untouched. The other files that are not covered here probably need the same treatment, which I still have to check. A test should pin down three things. A value set before observe is delivered once and only once. setValue(null) still fires the event. postValue marks the event pending the same way setValue does.